In the user repository, three network callbacks each turn the response into a YQUserLogin and store it through UserInfoManager, and each repeats that logic: password login, device login and fetching the current user. The duplication means any future change to how a logged-in user is persisted has to be made in three places and can drift. Behaviour should stay exactly the same.

Today the onSuccess handlers for "user/login", "user/device_login" and "user/get" all build a YQUserLogin from the returned JSONObject and call UserInfoManager.getInstance().saveUser on it. Login and user/get then pass that user to their callback. Device login just calls callback.onSuccess() with no argument. So the shared step is "construct, save, hand back the user", and device login simply ignores the result. I'll pull that into a private static helper on the repository that takes the JSONObject, saves the user and returns it. The login and user/get callbacks then become one-liners. Returning the user, rather than returning nothing, lets the two callers that forward it keep their current shape.

The order stays as it is: the user is saved before the callback fires. Any listener that reads UserInfoManager inside onSuccess still sees the new user. The failure paths are untouched. This is the same cleanup being done for the share dialogs, where the "argument lines or activity title" fallback is moving into ShareDialogs. A test should pin down that each of the three success paths stores the parsed user before invoking the callback. For login and user/get, it should also check that the same instance is passed along.